The Robolectric test classes that open the main screen (updating tasks, refreshing tasks, task details) never shut that screen down. Its loaders can then deliver data into a later test, so results depend on test order. Each test should leave no live main screen behind.

Right now the TaskScreens helper logs in, refreshes tasks, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Its loaders probably stay alive and can fire into whatever test runs next, and that makes the failures look flaky. The fix is to keep the ActivityController in a static field, still hand back main.get() as before, and add a closeMain that runs pause, stop and destroy.

closeMain has to be safe to call in every case. A test may never have opened the screen, which leaves the field null. A test may already have destroyed the activity, which isDestroyed() shows. In both cases it skips the teardown, and it always resets the field to null. Calling it from an @After method in UpdateTasksTest, RefreshTasksTest and TaskDetailsTest runs the teardown even when a test fails.